A game's pay result currently comes back through generic onSuccess/onFailed methods, the same names used by the product, minors, compensation and init callbacks. Games want a pay callback whose methods are clearly named onPaySuccess and onPayFailed, so pay results cannot be confused with other results.

Right now GooglePayManager2 hands each Google Play result to the listener from the most recent launchPay. It checks that the listener is not null and then calls onSuccess or onFailed, passing the PayFailure object in both cases. On the failure path it first copies the purchase token from extraInfo when there is one. After the callback it reports the outcome through PayResultReporter. The pay listener should now be a GameCallback, whose methods are onPaySuccess and onPayFailed. The product, compensation, minors and init callbacks keep onSuccess/onFailed. So these two call sites must be renamed, or they will no longer compile against the listener's type.

This is only a rename at the call sites. The null check, the purchase token copy and the reporter calls stay as they are. I still need to check that launchPay and the field that stores the listener use GameCallback, and that the channel adapter and any game-side implementations are updated to the new names. A test should check that a successful purchase reaches onPaySuccess. It should also check that a failure reaches onPayFailed with the purchase token set, and that each path still sends its report event.